Importing main data from Excel into a deployed ODS table fails when the table's fields were all defined from an imported field sheet. Such a table has no ID_ column, but every insert still writes one. These tables should load their rows the same as any other.

The import loop builds one insert per spreadsheet row. It always puts BizClusterTableField.PK_NAME first, with a fresh UniqueIdUtil.getSuid() as the bound value, and then appends the non-empty cells. That assumes every ODS table has the managed ID_ column. A table whose field list came entirely from a field sheet probably never gets that column, so the insert names a column that doesn't exist and fails.

I'd rather not add the ID_ column at deploy time or change how field sheets are imported. Keying the insert off the table's own field list is smaller and keeps tables that do have ID_ unchanged. So I'll check fieldLists once, before the loop, matching PK_NAME case-insensitively. Only when that check passes do I add the ID_ field, its placeholder and its generated value. The test should import a field sheet, deploy, import one row and confirm that XM holds the loaded value.